The mount dialog's head-strip snapping code copies `slot` into a second variable, `slotIndex`, and uses only that copy. The copy adds nothing and makes the snap arithmetic harder to read. Clean it up so the snapping behaves exactly as it does now.

In the touch handler of MyMountDialog, `slot` is computed as `(int)((headX - 28) / 80)` and then assigned straight to `slotIndex`. Neither variable is changed before the `moveList` call. That call snaps the strip to `(slotIndex + 1) * 80 + 28 - headX` when `remainder > 40`, and to `slotIndex * 80 + 28 - headX` otherwise. The two names always hold the same value, so the alias only makes a reader wonder whether they can differ.

I'll drop `slotIndex` and use `slot` directly in that expression. I'm not restructuring the snap logic. The comment's example (150 → slot 1, remainder 42, shift +38 to 188) stays valid, and the `> 40` comparison stays exactly as it is. The role-upgrade dialog drops its `lev` local, and the same kind of inline-a-redundant-local cleanup is being done in the advance and pet dialogs. There is no behaviour to test beyond confirming that drag-release snapping still lands on the same positions.